When the activity saves its instance state, the SDK writes its data into the Bundle too late, only after onSaveInstanceState has already returned. That data is then probably missing when the activity is recreated. The SDK's save step needs to finish before onSaveInstanceState returns.

Right now SDKWrapper's onSaveInstanceState builds a Message with k_onSaveInstanceState, puts the outState Bundle in msg.obj and posts it with handler.sendMessage. The handler's switch case then calls sdk.onSaveInstanceState(outState), but only when the queue reaches it. The comment in that case already says the Bundle reaches the SDK only after onSaveInstanceState has returned. By then Android has probably taken the Bundle, so anything the SDK writes is likely lost. The fix is to keep the same Message and switch case but call handler.handleMessage(msg) directly instead of queuing it. That runs the SDK's save on the caller's thread and returns only after the write is done. The comment should say it is handled at once.

This assumes onSaveInstanceState is called on the thread the handler serves. That is likely the main thread, but it still needs a check. Other lifecycle calls still go through the queue. I'll leave them as they are.

A test should confirm that when onSaveInstanceState returns, the Bundle already holds what the SDK wrote.